In checkDependency of the general information screen, the loop over the six date-type questions calls labels() again each time it sets a due-date label. The array of label views should be fetched once per check, so the code is tidier and no longer rebuilds that array on every pass.

Right now checkDependency goes through six questions, fetching each with getlisttype(i + 3). A question with type "d" looks up its dependent answer for AppConstant.useruuid and MainActivity.dprno. If that answer exists, the method adds the question's daysgap to the answer's created date and writes the question text plus "-DTC:" and that date into labels()[i]. Each of those writes calls labels() fresh, which probably builds a new array of TextViews every time, only to pick out one entry.

I'll call labels() once at the top of the method, keep the result in a local TextView array, and index into it inside the loop. Behaviour stays the same as long as labels() returns the same views each call. I still need to check that it has no side effects and holds at least six entries. Nothing else needs to change. A test should confirm that each dependent date question still gets the same "-DTC:" text on the right label, and that labels without a dependent answer stay unchanged.